The two duplicate-record checks in the cholesterol create screen each open a Realm instance and store it in a variable called `temp`. The name hides what the object is and that it must be closed, which makes the lookups harder to read and review. The Realm handle in both checks should have a name that says what it is, with no change in behaviour.

Both checks follow the same steps. They build a date-time string from `dateText` and `timeText`, open a Realm with `Realm.getDefaultInstance()` and hold it in `temp`. They then query `Contact` for a record with the same `createdAt` and a `rank` equal to `AppState.profile.code`. The second check also excludes the record's own `name` using `notEqualTo`. If a match exists they set `hasDuplicate`, and they close the instance before returning. The problem is only readability. `temp` looks like a throwaway value, when it is actually a Realm instance that this method opens and must close itself. I rename it in both methods so they stay parallel. The query chains, the `close()` calls and the return values stay exactly the same.

I am not changing the structure, for example by using try-with-resources or a shared helper. That would change when the instance closes and needs its own review. I notice the two checks join date and time differently: one uses ", " and the other " ". That deserves a separate look. This change is a pure rename, so existing tests for duplicate detection should pass as they are.